In ShowDetailsActivity, the calls into the ContentUtils and Util helpers use unclear names. One is `Util.w0`, whose name says nothing about its purpose. These calls should move to the descriptive helper names now used across the codebase, so readers can tell what each call does.

Right now `launchContentDetail` builds its detail intent with `ContentUtils.getIntentBuilder(currentContentItem, null, false)` and then attaches a shared-element transition on the background image. The audio-track update path rewrites the stream URI through `Util.w0(item.iso3code)`. The name `w0` hides the fact that it turns a language code into its normalized form. `getIntentBuilder` also says little about dispatching on content type. The helpers are being renamed to `createIntentByType` and `normalizeLanguageCode`, so this file has to follow them. The arguments and the surrounding logic stay exactly the same.

I'm doing a straight rename, not adding local wrappers, because other callers move too: SearchViewModel, and MovieDetailsActivity's `iso3codeAlias` title. Wrappers would only leave two names for one thing. All remaining references to the old names across the project still need a look before the old names go away. A test should check two things: that the detail intent is still built for the current item with null referrer properties, and that choosing an audio track still produces a normalized URI from `iso3code`.